The members injector for the EZ credit schemes activity cannot currently be built from its dependency providers. Component code has no supported way to obtain one that is wired with the view-model factory, data manager, scheduler, tracker and disposable providers. I want it to be constructible from those providers, the way the other fee and payment activity injectors are being made, so that injection works consistently.

Right now EzCreditSchemesActivityMembersInjector offers static helpers such as injectCompositeDisposable and injectSchedulerProvider, which assign a value straight onto the activity. Nothing accepts the providers and stores them in the injector's provider fields, so no caller can create a working instance. I'll add a public constructor that takes seven javax.inject.Provider arguments and a static factory that forwards to it. This matches the shape the sibling injectors are getting (FeeRecord, RecordPayment, FeeStructure, PaymentsInstallments, CaretakerSettings), and component code can rely on one convention. The alternative is to keep callers on the static inject helpers, but then the per-instance injectMembers path never has its providers set. The constructor and factory belong at class level beside those static methods, not inside any method body.

The risky part is the pairing of types and names. The field names (navigator, preferenceHelper, remoteApi, sessionManager, networkHelper) do not describe their types. navigator carries ViewModelFactory, and remoteApi carries UxCamTracker. There are two DataManager providers and two SchedulerProvider providers, so swapping them at a call site would still compile. Every caller therefore has to follow the parameter order exactly, and I still need to check that the existing field declarations have these generic types. A test should build the injector through the factory with a distinct provider for each slot, inject an activity, and check that each field gets the instance from the intended provider, the duplicated DataManager and SchedulerProvider slots above all.